On Android, looking up an app resource as a string crashes, because `getStringOrNull` is still a TODO stub. It should return the text of the asset at the given path, decoded as UTF-8, or null when no such asset exists. This lets shared code read text resources on Android.

In `AndroidResources`, `getFileOrThrow` already maps a path to an asset through `getAssetFileOrThrow`. `getStringOrNull` is still an unimplemented TODO, so any caller that reaches it fails. The file lookup is done, so the string version can build on it instead of going to the Android asset APIs again. I'll take the `ByteSequence` from `getFileOrThrow`, turn it into a byte array, and decode it with `Charset.Utf8.bytesToString`. I'll catch only `NotExistsException` and return null for it. That keeps the "OrNull" meaning limited to a missing file, and other failures still surface.

Reading the whole asset into memory is acceptable for text resources. The test should check two things. First, decoding a known asset matches a plain UTF-8 decode of the same asset bytes, going through the shared `getResString`. Second, `getResStringOrNull` on a path that does not exist gives null.